The audio helper classes (system volume, boost, equalizer) expose their state through Java-style getter and setter functions such as isMute() and getCurrentVolumePercentage(). Callers should read and write this state as ordinary Kotlin properties, so the code is idiomatic and the same across the classes.

SystemVol has isMute() and getCurrentVolumePercentage(). Both compute a value from audioManager each time they are called. isMute checks the SDK level and uses isStreamMute on M and newer, and getCurrentVolumePercentage derives the percentage from getSystemMaxVol and getSystemVol. Neither one holds state, so each maps cleanly onto a val with a custom getter. The logic can move into get() unchanged, and every read still queries the audio manager. A backing field would be wrong here because the system volume changes outside the app and a stored value would go stale. I am naming them to match SystemBoost's isMute and currentBoostPercentage, so the classes read alike.

Callers still use the old call syntax, and it will no longer compile. They probably sit in the activity and the service. Each `isMute()` becomes `isMute` and each `getCurrentVolumePercentage()` becomes `currentVolumePercentage`. The private helpers and the setters stay as functions. A test should confirm that isMute and currentVolumePercentage return the same results as before for muted, zero and full volume, on SDK levels both below and at or above M.